Several map-screen test classes each carry the same hand-written setup and teardown: start the local service server through AppSignIn before each test, then stop it and reset the process afterwards. This duplication should live in one shared, reusable place, so each test class declares it in a single line and the lifecycle cannot drift between classes.

Right now each test class, including MapScreenTest, keeps its own LocalServiceServer field with a @Before that calls AppSignIn.startServer() and an @After that calls m_server.stop() and then MapScreenTestSupport.freshProcess(). The copies are identical, so they can drift apart. There is also a weak spot: if startServer throws, the @After still runs and calls stop() on a null field, which probably hides the original failure behind a NullPointerException.

I'll move this lifecycle into a JUnit ExternalResource nested in MapScreenTestSupport and declare it with @Rule in each class. I prefer a rule over a shared base class because these classes already differ, and a rule composes with the Robolectric runner. In after() I'll guard the stop against a null server and still always call freshProcess(). openMap will take the rule and reach its server field, so call sites stay the same. I'll also update the other test classes that share this pattern. Each test should still get a running server and a fresh process afterwards.